Screens built on PetBaseActivity call showEmpty with a drawable, such as the barcode scan icon, and showError with button words such as "保存". Right now these open a full-page empty or error view instead. Those calls should put the icon or text on the right side of the action bar, where they are meant to act as buttons.

Today showEmpty(int) hands its argument to ViewHelper.showEmptyView, and showError(String) hands its argument to ViewHelper.showErrorView with the colour -16730154. Both wire clicks to onEmptyClick and onErrorClick. The callers, though, pass a drawable resource (for example a scan icon) and a short label like "保存". So what shows up is a full-page placeholder, when what is wanted is a tappable icon or text in the action bar. I'm keeping the method names and signatures so every subclass keeps compiling and still gets its click through onEmptyClick or onErrorClick. Inside, I'll route to actionBar.setRightIcon and actionBar.setRightText, keep the same colour, and rewrite the Javadoc and comments to say what the methods actually do now.

The names showEmpty and showError are misleading after this. Renaming them would touch every subclass, so I'm not doing that here. I still need to check that actionBar is initialised before subclasses call these methods, probably in BaseActivity. I also need to check that setRightIcon and setRightText accept a click listener the way I'm using them. A test should confirm that a subclass calling showEmpty gets an icon on the action bar, and that tapping it calls onEmptyClick. It should check the same for showError with its text and onErrorClick.